New checkout tests are needed, for refusals, phone entry at checkout and loyalty rewards. They reuse the shared checkout base class, and some must step the pager one page at a time themselves. There is a second problem. When a test ends right after a button click, every later @OnClick in the same JVM can stay dead. The suite then fails in ways that depend on which tests ran before. Clicks must work reliably in every test.

Today the base class moves through the checkout pager with a private `next(pager, index)`. It clicks `next_view_button` on a page and waits until the pager's current item reaches index + 1. The new refusal test has to advance from the cart page and then check the address page's gate, so this helper has to be callable from subclasses. I'll make it protected rather than copy it.

The flakiness comes from ButterKnife's debouncing. DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it back from a runnable posted to the main looper. Robolectric resets the looper between tests, so a test that finishes before that runnable runs leaves the flag false. After that every @OnClick is ignored for the rest of the JVM. Idling at the end of each test would be fragile and easy to forget. Instead I'll reset the flag directly, by reflection, in a method marked both @Before and @After. That covers a leaked false from any earlier test, including ones outside this base class, and cleans up after our own. Reflection is needed because the field isn't public. I look the class up by name, so there's no compile-time dependency on butterknife.internal. If ButterKnife renames the field, the test fails loudly, which is acceptable. The phone-number tests click the checkout button several times in a row, so they would show a regression.